The copy of the draw-health-map page does not come up properly. Its view binding looks for a recycler view under an id that probably does not match its layout. The page should open and show its list, which holds three fixed rows.

The binding class for DrawHealthMapActivityCopy looks up target.recyclerView with R.id.recyclerView. It uses findRequiredViewAsType, so if the inflated layout has no view with that id, binding throws and the activity fails to start. The layout this page uses probably declares its list as R.id.recycler. I still need to check that in the layout XML. I also want to make sure no other layout inflated by this activity relies on the old id.

The smallest fix is to point the lookup at R.id.recycler. The field name recyclerView and the "field 'recyclerView'" message stay as they are, so the activity code and its @BindView annotation need a look to keep them consistent. If the annotation still names the old id, regenerating the binding would undo the fix. A Robolectric test should build and set up the activity, find R.id.recycler, and assert that its adapter reports 3 items. That proves both the binding and the fixed rows.